The constants class exposes the same Firestore collection and field names under several aliases. Jobs can be reached as JOBS, jobCollection, USERS or PERFORMA_COLLECTION, and employees as EMPLOYEES, employeeCollection or USER_COLLECTION. Screens mix these freely, so a reader can't tell which collection a query hits. A misleading alias such as USERS, which points at the jobs collection, invites mistakes. Each collection and field should have one canonical name that every screen uses. The aliases should go, so nobody picks the wrong one again.

Today the team screen loads active employees through AppConstants.employeeCollection, filtering on status 1 and ordering by empDate. It fetches one employee by id the same way. It writes the helper, job-procurer, typist and pay-procurer ids onto a job through AppConstants.jobCollection. Those names are aliases that resolve to "Employees" and "Jobs", so nothing is broken at runtime. The problem is the sprawl of synonyms, and I am collapsing them to a single name per collection.

Since the aliases hold identical values, swapping employeeCollection for EMPLOYEES_COLLECTION and jobCollection for JOBS_COLLECTION in this activity changes no query path. The queries, filters, ordering and update fields all stay as they are. Keeping the aliases as deprecated fields would be gentler, but that leaves the confusion in place. USERS pointing at jobs is exactly the kind of trap I want gone. So the aliases are deleted, and every caller has to move over in the same change, or the build fails.

Other screens need the same treatment: the bill screen uses EMPLOYEES and JOBS, and the job details screen uses BANK_DETAILS_COLLECTION. Field aliases go too, such as SITE_VISIT_ORDER_FIELD and OPEN_STATUS_FIELD. Before I delete an alias I should confirm it really equals the canonical name it maps to, so no query silently changes target. The compiler is the main check: any leftover alias reference fails to build. A lightweight test could assert that JOBS_COLLECTION is "Jobs" and EMPLOYEES_COLLECTION is "Employees", which pins the paths the team assignment reads and writes.